The colour resource holder in app.resources8 is named Color2, which is unclear and does not match its siblings LayoutIds, ResourceIds, StringIds and DrawableIds. Wallet and cashout UI code should refer to colours through a consistently named holder, so that the resource references read the same way everywhere.

Right now the wallet adapter colours the first timeline item's text with getColor(Color2.neutral_low). It shows the animated Lottie dot and hides the gray dot. Other wallet and cashout screens also pull colours from Color2: WalletHistoryCell, WalletHistory, WalletHistoryActivity, CashoutSuccessFragment and TimelineLineDecoration. The name is the odd one out next to LayoutIds, ResourceIds, StringIds and DrawableIds, and it says nothing about what the holder contains. I want it called ColorIds to match the others.

This is a pure rename. I only touch each import and the member references, such as neutral_low, positive, primary and warning. The colour names and the call sites stay as they are, so behaviour should not change. I am not adding a deprecated Color2 alias, because that would keep two names alive. Every user of Color2 must switch in the same change, or the build breaks, including files I have not opened yet. I also still need to check the declaration of the holder itself. Compiling the project is the real test, and a quick visual check of the wallet timeline and history colours would confirm nothing shifted.